Animations imported from old binary .ppt files come out empty. The slide's timing tree keeps its parallel and sequential containers, but the effects inside them carry no start conditions, no fill mode and no behaviours. A simple "appear on click" entrance therefore does nothing once the presentation is saved as .pptx. At least set behaviours (such as making a shape visible) should survive the import. They should keep their click or delay trigger and point at the right shape on the converted slide, even though shapes get new ids when copied. That way basic entrance effects still work after conversion.

Today timeNode reads the TimeNodeAtom and writes a p:par or p:seq with a p:cTn. That p:cTn carries an id, a duration when flag 0x10 is set, and whatever the property list maps to through TimingRecordTypes. Child extended time nodes are then recursed into a p:childTnLst. Any node whose type is not 0 or 1 returns immediately. That drops every behaviour node, so the effect's p:par ends up holding a bare p:cTn. The TimeCondition containers that say when a node starts are never read, and neither is the fill value in the atom. The resulting pptx has the right skeleton but nothing that actually animates.

I want to handle the set behaviour first, because an "appear" entrance is just a set of style.visibility to "visible". That means decoding a type-2 node that has a TimeSetBehaviorContainer child. From there I take the TimeBehaviorContainer, with its own property list, its ClientVisualElement holding a VisualShapeAtom, and a TimeStringList of attribute names. The TimeVariant under the set container holds the target value. These map onto p:set, p:cBhvr, p:tgtEl/p:spTgt, p:attrNameLst/p:attrName and p:to/p:strVal. Other behaviours need writers the tree does not have, so I leave them out rather than emit something half-formed.

The p:cTn logic is needed both for par/seq nodes and inside p:cBhvr, so I pull it into one helper that opens the p:cTn and leaves closing to the caller. The helper also picks up fill when flag 0x1 is set. It reads that value at offset 12 of the atom and maps it through remove/freeze/hold/transition, skipping any out-of-range value. It also writes a p:stCondLst from TimeCondition records of instance 1 only, since that instance holds the start conditions. A negative delay becomes "indefinite", as the duration already does. I'll add small open/close helpers and a child lookup for direct children, and give properties a kind argument so behaviour properties resolve through the 0x2000 range instead of 0x1000.

The shape target is the tricky part. The VisualShapeAtom names the .ppt shape id, but the copied XSLF shapes get fresh ids. So every shape copy records the old-to-new id pair in a per-slide map, cleared at the start of each slide. I could thread that map through every copy call. A static map is less invasive for the recursive shape copying, but then convert has to be synchronized so two conversions cannot share it. If a target id is missing from the map, I fall back to the raw .ppt id rather than dropping the target.

Attribute names are text content, not attributes, so toXml must learn to write TextPiece nodes. I'm factoring the existing attribute escaping into one helper and using it for both. I also need TAGS and ATTRS entries for the new elements and for fill, delay, spid, val, override and rctx. The tree's element types and property keys for these probably need adding elsewhere too. Strings that RecordReader cannot read (null) are skipped, both for names and for the target value.

The test should build a .ppt whose click effect has a TimeCondition of instance 1 with delay 0, followed by a set behaviour targeting the text box. It should then assert that the timing XML contains the stCondLst with delay "0", then the p:set with p:cBhvr, its p:cTn, and a p:spTgt whose spid equals the converted box's id. After that come the style.visibility attrName and a strVal of "visible". The existing checks for the root and mainSeq nesting, indefinite duration, the preset attributes and afterEffect should keep passing.